In the login screen, the method that decides whether the login/register button is enabled has a meaningless name, update1. It is called from the phone, code and password text watchers, from the three clear buttons, and from the toggle between code and password login. Anyone reading these call sites can't tell what the call does without opening the method. I want it renamed to something that says it refreshes the login button's state, with every caller and the comment that mentions it updated to match. Behaviour must not change.

Right now update1 holds the rule for enabling the submit button. Its doc comment says password login needs a phone and a non-empty password of at most 16 characters, while code login and registration need an 11-character phone and a non-empty code. It checks phonEt.getPhoneCode() first and branches on loginType. It is public final. It is invoked from three onTextChanged callbacks, from the clear_iv, clear_code_iv and clear_psd_iv click cases after each field is emptied, and after the psd_login_tv case flips loginType between 0 and 1. The name says nothing of this, so each call site reads as noise. The comment in the psd_login_tv case refers to it by that opaque name too.

I'm renaming it to updateLoginButton. That matches what the doc comment already describes, and it still fits the registration path, where the same button acts as the register action. I'm not folding the calls into a shared watcher or otherwise restructuring the method. The goal is readability with zero behavioural risk, and moving the calls around could change when the button state is re-evaluated, for example the call after setText("") in the clear cases. The body stays exactly as it is. The only other textual reference is the comment in the psd_login_tv case, which I'll update so it doesn't point at a name that no longer exists.

Because the method is public, something outside this class could call it. The task does not say whether other code calls it, so I'll search the project, including any layout or reflection-based references, before relying on the rename staying inside this class. A test should pin down that the button's enabled state is unchanged. That means checking password mode with a 16-character password against a 17-character one, code mode with an 11-digit phone and a code, and re-evaluation right after toggling loginType and after each clear button.